At the moment the root screen's push handling runs without a proper answer from the user. A new install should ask once whether the user wants pushes. The answer must be kept: a user who says no should not be registered and should not be asked again on the next start, and turning the switch on in Settings should still register the device. The end-to-end tests cannot run sign-in now that this question can appear, and they cannot pick out a particular dialog by its message when more than one dialog has been shown.

Today the test harness's signIn launches the app, clicks the login button, answers the sign-in and stops once the navigation view is visible. With the root asking a push question after sign-in, that dialog stays open over the main screen, and every test that signs in would leave it unanswered. The sibling settings tests find dialogs through ShadowDialog.getLatestDialog(). That picks the wrong one once several dialogs have been shown, and it cannot tell which question is open. I want a helper that finds the shown AlertDialog whose android.R.id.message text matches a given string resource, and a second helper that waits for that dialog and clicks its positive or negative button. The second goes through the existing waitFor and idle helpers.

signIn gets a pushes parameter. It defaults to false, so existing callers answer "no" and start in a known state with no token registered. Passing null skips the wait completely, for a user the question probably isn't put to. Waiting on that user would only time out. I match on the notifications_dialog_phrase text and not on "latest dialog", so that an unrelated dialog from the same flow doesn't get clicked. I filter with isShowing, because getShownDialogs keeps dismissed dialogs too. The lookup returns null when nothing matches, so a test can also assert that the question is absent after a restart.

The presenter side changes alongside this: checkEnablingPushes now takes the app name, id and device, and CheckPushes can check without registering. The notification test should pin down three things. First, answering no leaves no mobile app tokens on the server. Second, after a restart the dialog is not shown again and the Settings switch is off. Third, flipping the switch registers exactly this device's token and flipping it back removes it.